In BuildModeService's block-break handling, the logic for a cell that was previously displaced is written out twice. It appears once for breaking a player-placed block and again for breaking a blueprint block, and only one copy carries the explanatory comment. The two copies can drift apart. I want this written once and shared, with identical restore-on-exit behavior in both paths.

Right now the break handler has two branches that end the same way. When the broken cell is in session.placed(), or when it is a blueprint cell recorded into removedBlueprintBlocks(), each branch removes the key from session.displaced(). If there was a displaced original, it adds the key to excavated() and does a putIfAbsent of that original into broken(). The code is copied word for word, and only the blueprint copy has the comment saying the cell was previously displaced, so it is recorded as an excavation and the original block comes back on exit. If someone later changes one copy, say from putIfAbsent to put, the two paths would restore different states.

I'll move this into a private static helper that takes the SharedSession and the packed long key, carries the comment, and is called from both branches just before their early return. Using a helper keeps the plain excavation fallthrough at the end as it is. That path uses the event's state, not a displaced original, so it doesn't fit the helper. Behavior should not change. Tests should check that breaking a placed block over displaced terrain and breaking a displaced blueprint cell both restore the displaced original on exit, that putIfAbsent keeps the first state on a repeated break, and that cells that were never displaced are not marked as excavated.